The token read and write paths in SecureStore hold single-use temporaries: the GCM parameter spec on decrypt, and the concatenated IV-plus-ciphertext on encrypt. These add noise without adding meaning. Inline them so the code reads more directly, with stored data and behaviour unchanged.

On the read side, SecureStore takes the first 12 bytes of the decoded value as the IV and the rest as the ciphertext. It builds a GCMParameterSpec with a 128-bit tag into a local named spec, which is used only once, to init the cipher in DECRYPT_MODE. On the write side, the encrypt path joins cipher.iv and the encrypted bytes into a local result, also used once, as the Base64 input. Neither name explains anything the expression doesn't already say, so I'll pass the expressions straight to cipher.init and Base64.encodeToString.

The point is that nothing observable moves. The IV still comes first and the ciphertext second, Base64 still uses NO_WRAP, and the commit failure still throws the same IllegalStateException. So tokens saved before this still decrypt. A round-trip test should store a token, read it back and get the same string, and a token stored under the old layout should still load. No other code needs to change.